The color scheme type that composables read from the theme is named `v_2`, which tells a reader nothing. Code such as the volume unit color in `VolumeSettingContent` casts to it, so these reads are hard to follow. It should have a descriptive name, used the same way everywhere it appears.

Right now `VolumeSettingContent` gets its unit color by consuming `ColorSchemeBridge.a` through `composerImpl.j` and casting the result to `v_2` before reading `.s`. The name `v_2` says nothing about what the type is. That matters because the same cast-then-read pattern shows up in the calendar day coloring, the sleep sections, and the dialog button colors. Some of those call static accessors like `v_2.j(...)` instead of casting. I want one meaningful name, `ColorSchemeValues`, used consistently in all of them.

I am renaming the type rather than adding a wrapper or alias. Keeping both names would leave two ways to refer to the same type. A rename only changes the import and each cast or call site. The property reads such as `.s` stay exactly as they are, so colors should not change. Every file that imports or fully qualifies `androidx.compose.material3.v_2` has to change at the same time, or compilation breaks. A clean build is the real check, along with a grep that finds no references to `v_2` left in the project.